In the config frame's sound control section, the panel holding the "Sound Control" label and the Search, Death and Ignition checkboxes is a local named `applet`. The name is misleading because this is not an applet. It should carry a name that reflects its sound-settings role, with no change in behavior.

Inside the configFrame constructor, a local Panel called `applet` is created with a VStackLayout and a 0xffcce6e6 background, then added to `SE`. It holds `label5` and the three sound checkboxes `sndSearch`, `sndDeath` and `sndIgnition`. Its sibling panels follow a short, purpose-based naming style, for example `jmp` for the next group. The name `applet` suggests something about java.applet and breaks that pattern, so a reader can misread what the panel is.

I'll rename it `snd` to match the `snd*` checkbox fields and the terse sibling names. The panel is local, so the only references to update are its creation, the layout and background calls, the add to `SE`, and the four `add` calls in this block. Layout, colour, order of children and labels stay the same. No other file depends on a local, so there is nothing else to change. A test isn't meaningful here beyond checking that the frame still builds and shows the sound section the same way.